The game board keeps its battle engine in a field called `message`, which is of type `BattleScreen`. That name is misleading. Code like `board.message.findSkillIndex(...)`, `board.message.isOneHit` or `owner.message.loadResource(...)` reads as though it deals with a text or dialog box, when it actually runs fight simulation, skill lookup and battle rendering. The field should be renamed so its name matches what it holds. Every caller, including the archive screen, the stage screen and the fight tests, should keep working exactly as before.

In `GameMain`, the `BattleScreen` instance lives in a public field named `message`. It is lazily created when null and used for `findSkillIndex`, `simulateHit`, `startBattle`, `getSkillAdjust` and `render` in state 2. In this archive screen it is read for `isOneHit` in the battle display. The monster list setup creates it if it is missing, then uses it in the loop to map cell IDs to record indexes and skill adjustments. `StageScreen.loadResource` also routes several resource kinds through it. Nothing about the behaviour is wrong. The name simply hides what the object is, and that makes the code harder to follow.

I'm renaming the field to `battle`, which matches its type and how it's used. I'm not adding an accessor or a second alias field, because that would leave two names for one object and the old misleading one would linger. Because the field is public and accessed directly, every reference has to move in the same change. That covers `GameMain` itself, this screen's `isOneHit` check and its lazy-init and lookup loop, `StageScreen`'s resource cases, and `FightTest`. The lazy-init block here must keep creating the object before the loop, since the loop calls `findSkillIndex` and `getSkillAdjust` on it. The comment above that block still says "message" and should probably be updated to say "battle" too. I should also grep the rest of the project for any other `.message` reads on the board that would otherwise stop compiling.

The existing `FightTest` cases are enough to pin this down. They cover loss calculation through `findSkillIndex(102)` and the `simulateHit` result table, and they only need to reach the object through the new field name and produce the same values.